When the error-report action runs, the app tries to upload its local database from a hard-coded path under data/data/sas.sipremcol.co.sol.new/databases/. That path does not match where the database lives for this package, so the server never receives the file. The upload should send the database the app actually uses.

In AtenderAccionIntentService, after `enviarInformeError` reports the incident, the code calls `EnviadorArchivos.uploadFile` with a path it builds by hand. That path is a relative "data/data/..." string with the package name "sas.sipremcol.co.sol.new" baked in, plus `DatabaseInstancesHelper.DATABASE_NAME`. The other classes here live in `sas.sipremcol.co.sol`, so the package segment is probably wrong. The missing leading slash is fragile too. Either way, the upload points at a file that probably isn't there.

I'll ask Android for the real location with `getDatabasePath(DATABASE_NAME).getPath()`. The service is a Context, so this follows whatever package id and data directory the build uses. I won't just fix the literal, because that breaks again if the application id or storage layout changes. `getDatabasePath` does not check that the file exists. If the database hasn't been created yet, `uploadFile` still gets a path with no file behind it, so its handling of that case still needs a look. A test should check that the path handed to the upload is the same file that `AppDatabaseManager` opens.